In the home promo list (banner m2), a row whose type is "product" still posts a "productId" event carrying its link and the current area id, which is behaviour the home carousel does not have. Promo rows should act exactly like carousel banners ("webview", "browser", "native"), and nothing should be left relying on the product-event path.

Today `HomeListAdapter`'s click handler switches on the item's type. For "webview", "browser" and "native" it copies the carousel's behaviour. For "product" it builds an `ArrayList` with `model.link` and `InfoUtil.getareaId()` and posts `new AnyEventType("productId", ss)` through `EventBus`. That one branch is the only reason the class imports `AnyEventType`, `InfoUtil`, `ArrayList` and `EventBus`, and the class doc comment spends half its text on it. I want the promo list to match the carousel and stop pushing a product id onto the bus. Whatever used to open a product from that event probably no longer applies, and that subscriber still needs checking.

I'll drop the case outright rather than send "product" rows to some other screen, because the carousel offers no equivalent. Once it's gone, a "product" row, like any unknown type, matches no case and the tap does nothing. The four imports go, and the doc comment drops its "product" sentence. A test should pin that the promo rows from the banner config still appear in the list, and that the tap path for a "webview" banner still opens `WebActivity` on its link.